The line and area hit tests in the map component are hard to read and easy to misjudge. The local variables holding the extents' bounds carry screen-edge names (left, top, right, bottom) even though they hold latitude and longitude minima and maxima, so "right" is actually the minimum longitude and "top" is the maximum latitude. The float parameter is called threshold, yet it is never used and callers pass a zoom value. I want the names to say what the values really are, with no change in behaviour, so the segment-skipping checks can be reviewed and trusted.

Right now getLine and getArea copy the four bounds of PF_Extents into locals named left, top, right and bottom. The mapping is minLatitude to left, maxLatitude to top, minLongitude to right and maxLongitude to bottom. After that, each segment from the previous point to the next is tested against those locals. If both ends are below left, above top, below right or above bottom, the segment is skipped and from advances to next. The logic compares latitudes with latitude bounds and longitudes with longitude bounds, so it is correct. The names do not match it. "Right" holding a minimum longitude reads as a bug on first sight. Someone trying to fix it could swap the comparisons and break the test.

The float parameter has the same kind of problem. The doc comments say "threshold is not used", and nothing in either method reads it. It is named threshold, but the value that arrives is probably a zoom level. I think the calling code passes a zoom, though I should check the interface that declares getLine and getArea to be sure.

The fix is to rename the locals to minLat, maxLat, minLng and maxLng, rename the parameter to zoom, and update both doc comments to say zoom is unused. I considered two alternatives. One is to drop the locals and read extents.minLatitude and the others inline. That would also remove the confusion, but it makes the four skip checks longer and harder to compare side by side. The other is to leave the names and add comments. That keeps the misleading names in code that readers skim. Renaming fixes the problem directly and changes no behaviour. I also considered making the parameter actually do something, such as a zoom-scaled tolerance. That changes hit-test behaviour and belongs in a separate task.

Every comparison must keep its exact operator and its exact bound while I rename. Each latitude check stays against a latitude bound and each longitude check against a longitude bound. The strict < and > stay as they are. A segment touching a bound exactly is still tested, not skipped. The from = next advance before continue also stays, so the next segment still starts at this one's end. Both methods get identical renames so they remain parallel.

Java parameter names are not part of the override signature, so renaming the parameter in these overrides cannot break callers. The interface declaration should probably get the same name for consistency, but that is a separate file to look at. The method names, the return types and the center computed from extents.getCenter() stay as they are.

A test should pin down that behaviour is unchanged. Useful cases:
- A line with a segment whose ends fall on opposite sides of the extents, so it crosses and is returned.
- A segment with both ends below minLatitude, which is skipped.
- The same skip case for each of the other three bounds.
- A segment ending exactly on a bound, which is still evaluated because the checks are strict.

The same cases should run through getArea using outline points. Any zoom value passed to either method should give the same result, which documents that zoom is unused.